When several audio clips play by cut at once, stopping one clip wakes an arbitrary other clip's timed wait. That clip ends before its end time even though nobody asked to stop it. Only the clips actually removed should end early. Every other clip should keep playing until its own end time.

Right now the stop path locks Holder.player and calls notify, which wakes a single waiter on that monitor. The waiter is whichever thread is parked in playAudioByCut's wait(during), and it may not be the clip being stopped. That thread returns from wait, sees the player still playing, and calls stopMusic(url), so an unrelated clip gets cut short. Meanwhile the clip that was really removed may keep waiting for its full duration. A plain wait also has no guard against spurious wakeups.

I'll switch to notifyAll so every waiter reacts. Each waiter then loops: it waits for the remaining time toward a deadline, and only keeps waiting while allPlaySound still contains its bean. A woken thread whose bean is still listed recomputes the time left and goes back to waiting. A thread whose bean was removed exits early. A test should run two overlapping cut clips, stop one, and assert that the other still reaches its endTime and the stopped one ends promptly. That depends on the stop path removing the bean from allPlaySound, which still needs a look.